The update-member screen has three failure paths that either crash or quietly send bad data. If a member's saved province matches none of the list entries, the lookup hands back an index that is out of range. If resizing or saving the camera photo fails, the error is swallowed and the upload still goes ahead with a file that may be missing or broken. If no city is selected, submitting the form crashes. Each case should fail gracefully: default the province selection, tell the user about a failed photo, and ask them to choose a city.

findProvinceIndex walks the provinces list, comparing names without regard to case, and counts entries until it finds a match. When nothing matches, the loop runs to the end and indexEmpty equals provinces.size(). That value is one past the last valid position, so whatever selects it on the spinner probably fails or does something odd. I'll return indexEmpty only when it is below provinces.size(), and 0 otherwise, so the first entry becomes the default. I'll also update the doc comment, since a caller can no longer tell "matched the first entry" apart from "no match."

resizeAndSaveImage has an empty catch block and always returns outImage.getAbsolutePath(), even when decoding, scaling or compressing threw. uploadPhoto then base64-encodes that path as though it were fine. Rather than changing the method to throw, which would push handling onto callers, I'll log the exception in the catch with Log.e and TAG and return null. uploadPhoto will check for null, show an "Error" toast, and stop before BytesUtil.fileToBase64. I'm assuming TAG, Log and Toast are already imported here, and that should be confirmed. The doc comment needs to say null is now a possible return.

In the submit path, spListkota.getSelectedItem().toString() throws when the city spinner is empty. That is likely if the town list hasn't loaded or is empty for the chosen province. I'll check for null first, show "Silahkan Pilih Kota," and return. I'm leaving spListProvinsi unchanged here. Tests should cover a province name that doesn't match (expect 0), a match on the second entry (expect 1, as the comment's "banten" example says), a failed image write (toast shown, no upload), and submitting with no city selected.